The loading-stage code in this music fader class uses names that misdescribe what they hold. A stage's flag reads as "repeat", and its two bounds read as "last track" and "next track". In fact the flag means the stage's progress is interpolated, and the bounds are the stage's start and end progress percentages. The final stage, the window-mode reset and the canvas resize helper have equally misleading names. Other classes already describe these things correctly. I want this class to use the same accurate names so readers and maintainers are not misled. Behaviour must not change.

This class has several near-identical run loops and several copies of the next-index method. In each loop, a RenderException is reported through DefinitionCache3.reportCrash, and then the window mode is reset with LoadMode.applyWindowMode(0, true, …). After that, fadeOut is cleared. If a renderer exists, the current track is not a DefinitionRegistry, and the stage's index is below LoadStage.finalStage's index, the loop calls PlacementInfo.resizeCanvas. The next-index method works like this. A null stage gives 0. A stage with repeat set and the slot below lastTrack gives the slot plus one. A stage with a valid index, other than the last entry in LoadingStateManager.stages, gives nextTrack, or lastTrack when nextTrack equals the current slot. Anything else gives 100.

The names are the problem. "repeat", "lastTrack" and "nextTrack" suggest a music playlist. What they hold is whether a loading stage's progress is interpolated and the start and end percentages it moves between. "finalStage" hides which stage it is. The stage-list owner and the two helpers also have names that say little about what they do. The surrounding code is moving to clearer names: interpolated, startPercent, endPercent, CacheFlag.states, LoadStage.FINALIZE_ARCHIVES, ActionMode.applyStateChange and LocationFlags.updateCanvasLayout. GameThread already compares against LoadStage.FINALIZE_ARCHIVES and calls LocationFlags.updateCanvasLayout. ClientLoader reads CacheFlag archives and uses LoadStage.current. This class has to follow, or it stops compiling once those declarations change.

The loops and the next-index methods are duplicated, so collapsing them into one shared helper is tempting. I am keeping this a pure rename instead. Merging the copies would change structure and risk changing which copy callers reach. A rename can be checked by eye against the old logic. I also do not want aliases that keep the old names alive, because that leaves two vocabularies for the same fields. The multiplier constants on index, trackIndex, startPercent and endPercent stay exactly as they are. So do the trailing integer arguments to the helpers. Their purpose is unclear, and they have nothing to do with the naming.

The edge cases are in the comparisons, and they must survive unchanged. The index check stays at zero or above and strictly below the state array length minus one, so the last stage still yields 100. The interpolated branch still uses strict less-than against endPercent, so a slot equal to the end falls through to the start/end switch. The canvas update still fires only when the stage index is strictly below the finalize stage. The crash path still passes 0 and true. The doc comment on getNextTrackIndexSecondary needs updating to the new terms. Its example of slot 3 with end 5 giving 4 stays correct. I am also correcting the comment in the first loop that names the final stage.

Beyond this class, every other reference to the old stage fields, the old stage array, and the two renamed helpers needs a look. That includes code not yet touched, such as the remaining parts of TransitionTask, which now holds a LoadStage. The compiler will probably flag most of them, but comments and javadoc need a manual search.

A test should pin down the next-index behaviour across its branches. A null stage gives 0. An interpolated stage below its end advances by one. A non-last stage returns the start, or the end when the slot already equals the start. The last stage and out-of-range stages give 100. It should also check that the canvas layout update runs only for stages before the finalize stage.